A doctor who has just signed up and logs in with an empty profile is asked to complete registration, but the professional qualification step breaks. The list of areas of expertise is empty on this path, so the spinner cannot be set up. The spinner should still offer the specialities the app already loaded at start-up, so the doctor can pick an area of expertise and move on through the wizard.

Today `setupExpertise` switches to `Dispatchers.IO` and returns straight out of `withContext` when `AppConfig.expertiseListModel` is null or empty. The doc comment already admits what follows: `expertiseNames` stays null and the later cast throws. A freshly registered doctor probably never has that model list filled, so this is exactly the path the registration wizard takes. I could guard the cast, but that would leave the doctor with an empty spinner and no way to choose an area of expertise. The better fix is to reuse the load behind `setUpSpecialiseSpinner`, which reads the specialities the splash stored. I'll run that coroutine, `SetUpSpecialiseSpinnerCoroutine`, in the empty branch instead of bailing out. I still need to check that it accepts a null continuation and doesn't touch views from the IO dispatcher. I also need to check what it does if the stored specialities are empty too.

I also want the proceed button to go through `ClickDispatcher` with index 17 instead of the inline lambda. I have to confirm that index reaches `submitQualification`. A Robolectric test against the stub server should start from a doctor created by POST doctors, log in with an empty profile and accept the queue's prompt. It should then pick an area of expertise, leave the experiences for later and set a weekly schedule.